Saving and loading lyrics still goes through the old per-object `save()` helpers and the old field names for the lyrics row and its joined query result. The rest of the storage layer now works through DAOs, with a users table and a table that links revisers to lyrics. Lyrics persistence needs to match. A stored lyrics entry, with its contributor and revisers, must read back as the same `Lyrics` value. Otherwise contributor credits can be lost or the module fails to build against the current schema.

Right now the save path builds a `LyricsEntity` from `lyrics.lang`, `isOriginal` and `isInstrumental`. It persists the contributor by calling `save()` on the mapped entity. It persists each reviser by calling `save()` on a `ContributorLinkMapper` entity built from the reviser and the new lyrics id. Reading goes through `LyricsFullData`, unwrapping `lyricsEntity`, `lang` and `source` with `!!` and calling `isInstrumental()` and `isOriginal()`. None of that fits the current model. The `Lyrics` model exposes `language`, the entity fields are `lang`, `original` and `instrumental`, and the joined result type is `ToolSelectionState`. In that type the lyrics row is `category`, the contributor is `item` and the song contributors are `items`.

I want all writes to go through `database.contributorDao()` rather than keeping the `save()` helpers. The contributor is still inserted before the lyrics row so that `contributorId` can be set. Each reviser gets two steps: first insert the reviser itself as a user row, then link it with `insertLyricsReviser(reviser.id, lyricsId)`. Inserting the user first keeps the link from pointing at a user that was never stored. The user insert replaces any existing row with the same id, so a reviser who is also the contributor should not create a duplicate.

On read, `lang` and `source` no longer need `!!` because the new entity fields appear to be non-null. The KDoc still names them among the fields that throw, so I should revisit it. `name` and `category` keep their `!!`. The contributor list becomes a mutable list, and null still becomes an empty list.

A test should save lyrics that have a contributor and several revisers, then read them back. It should assert that language, source, the flags, the contributor and the revisers all round-trip. It should also cover lyrics with no contributor and no revisers.